Logging in the app is split across several Logger classes in different packages, and this fragment still uses one of the old ones. We are moving every module onto the single shared logger in the commons utilities package. This fragment should log through that logger too, with the same messages at the same points. Its hide/delete confirmation dialog should also keep working with the shared AlertDialogs helper as it now stands. Until this is done the fragment breaks the consolidation: it either fails to build against the unified library or keeps a second logging path alive.

Today PrivateMediaFragment imports Logger from com.tormerio.base.log and calls Logger.info for lifecycle and capture tracing. Those calls are in onCreate, onSaveInstanceState, onDestroy, and before and after startActivityForResult in takePhoto. It calls Logger.error when the photo URI cannot be created or the device cannot take a photo. The confirmation shown before hiding or deleting media is built with AlertDialogs.createAlert and stored in a local typed as AlertDialog. The local is then handed to PasswordGuardActivity.showDialog.

The same logger concept exists under several packages across the project: common.utils, common.util, app.utils, commons.log and base.log. Those are being folded into com.tormerio.commons.utils.Logger, so this file has to point at that class. The unified logger probably names its informational method log and not info, so each info call becomes log. The error calls keep their (TAG, message) shape. I should still confirm that the unified class has error with that signature. The message strings themselves stay exactly as they are, including the URI concatenations in takePhoto.

On the dialog, the shared helper is settling on a single createAlert entry point. Elsewhere the callers move from createAlertDialog and showAlertDialog to createAlert and showDialog. createAlert probably returns a plain Dialog now, or at least callers should not rely on anything narrower. Typing the local as android.app.Dialog, with the import for it, is the least coupled choice. A cast back to AlertDialog would break the moment the helper returns a different Dialog subclass, so I avoid it. This only works if PasswordGuardActivity.showDialog accepts a Dialog, so I need to check that signature. The AlertDialog import can stay for now. Whether anything else in the file still uses it needs a look before I consider removing it.

Nothing else in the fragment's behaviour should move. mediaUri and mediaType are still saved and restored through the instance state bundle. HideMediaRunnable still receives the fragment and the forDelete flag. hidingDialog is still dismissed in onDestroy. The wider consolidation touches many other files: the ad listeners, the lock screen classes, the contacts fragment and the image preview. Those are handled alongside, and any further callers of the old logger packages still need to be found and moved.

A test should confirm that the fragment compiles against the unified library with no reference to the old logger package left. The tracing messages should still appear at the same points, including the before/after pair around the camera launch. Choosing hide or delete should still show a confirmation dialog through the guarded activity, and confirming it should still run HideMediaRunnable with the right forDelete value. Recreating the fragment after a capture should still restore mediaUri, so onActivityResult does not drop the result.